The month picker on the pay bills screen does not build against the pickerview library. Its time-select callback and range call use names that the library's OnTimeSelectListener and TimePickerBuilder do not provide. Picking a billing month should work again with the library's real API.

Today the anonymous OnTimeSelectListener in PayBillsActivity overrides a method called a(Date, View), and it is marked @Override. The builder chain then calls setRangeDate(startDate, endDate). The library interface calls its callback onTimeSelect, so the override matches nothing and the compiler rejects it. The builder's range method is spelled setRangDate, without the "e", so setRangeDate does not resolve either. The single-letter name is unclear. I want the listener to implement onTimeSelect and the chain to call setRangDate. I keep the library's spelling as it is rather than adding a wrapper with a tidier name, because that would just be one more layer to maintain.

The callback body stays the same. It still formats the date as "yyyy-MM", splits on "-" and calls autoRefresh on the list. PickerHelper needs the same kind of fix: onTimeSelect, customLayout, isShowing, dismiss, returnData and the builder setters. A few calls there, such as i(Color.BLACK) and g(false), still need a look. A test should check that picking a month updates the displayed year and zero-padded month, refreshes the list, and cannot go past endDate.